On the checkout review step, removing two applied gift cards with two quick taps does not work. The second tap acts on a stale row position, and the list on screen is never told a row is gone. The wrong card can be removed, or a crash can follow, and cards stay visible after leaving the cart. Each tap should remove the card it belongs to, and the list should update straight away.

Today the bind sets tv_gift_remove's click handler to call removeAt(position), using the position from that bind. removeAt drops the card from items in place and passes it to listener?.onRemoveSelected, but nothing notifies the adapter. The rows stay on screen and are never rebound, so their captured positions go stale. If I tap the first row and then the second, the second calls removeAt(1) on a list that now has one element. That probably throws, and in longer lists it removes the wrong card. The setter on items redraws everything, but only when a whole new list is assigned.

The fix has two parts. The handler should read holder.adapterPosition when tapped, not the bound position, and skip the tap when it is RecyclerView.NO_POSITION, as it is for a row already removed. removeAt should call notifyItemRemoved(position) so the remaining rows shift and report correct positions. I'd rather do that than reassign items, because reassigning redraws every row. The comments on items and on the handler need updating to match. The test should apply two gift cards, lay out the list, tap remove on both rows in turn, and then check that the cart's gift card info is empty and the adapter count is zero.